Two problems break database logging. A component whose file site has no dot in its name, such as "localhost", makes component logging fail instead of being recorded. That site should appear under its whole name with its size in KB. Also, once the shared database connection is closed, the next query does not reconnect and fails. A closed connection should be replaced so queries keep working. Tests should cover both cases.

Component logging builds the file_site text with fileSite.substring(0, fileSite.indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws, so component rows for a site like "localhost" are never written. Splitting on the dot and taking the first piece keeps the current output for dotted names like "127.0.0.3" and uses the whole name when there is no dot. The connection problem is in initCon. When conn is non-null but closed, the else-if branch only sets it to null and returns. The caller then calls prepareStatement on a null conn, and that probably surfaces as a NullPointerException rather than the SQLException the callers catch. I will move the isClosed check ahead of the null check so the same call opens a fresh connection. initCon should throw SQLException when it still has no connection, so callers land in their existing catch. The error paths and the timeout path should close the old connection rather than just drop the reference. execInsert should also take lockCon like the other query paths.

In the existing logging test I will give the second component a file site "localhost" of 2048 bytes and expect "localhost:2KB:" in its file_site column. A new test closes DBManager.conn directly and then expects queryClusters to return "127.0.0.2" and "127.0.0.3". That pins down that a closed connection is replaced within the same call, not one call later. The expected clusters probably come from the fixture data, which still needs a check.